In the batch info dialog's builder, the field holding the dialog's title view is named vConnectLine, even though it is looked up from tv_dialog_title. The misleading name makes the code harder to follow. The field should be named after what it actually holds, with no change in behaviour.

The builder inside BatchInfoDialog inflates batch_detail_dialog, adds it as the dialog's content, and then looks up several child views. One of them, found by R.id.tv_dialog_title, goes into a field of type View called vConnectLine. That name suggests a connector line, not a title. Anyone reading or extending the builder could easily treat it as the wrong element. The cause is only the naming. The lookup itself is correct, so the fix is to rename the field to vDialogTitle and update the one assignment to it.

I keep the type as View rather than narrowing it to TextView. That keeps the change a pure rename, and the lines I'm touching don't show whether the title is used as text anywhere. Before finishing I still need to search the rest of the builder for other reads of vConnectLine and rename those too, or the code won't compile. No test is needed beyond confirming that the code builds and the dialog still shows its title.